The commit message panel still uses the old wrapped text field, with its own "2"-suffixed wrapping setters and a different way of exposing the popup's panel. The rest of the dialogs are moving to the shared labeled TextAreaField. Because of this split, the commit message behaves differently from other inputs. In particular, asking it to focus the message only makes the field focusable and never puts the cursor in it. I want this panel, and the log message dialog, built on the same field as everything else, so that wrapping, borders, focus and enabling behave consistently.

Right now CommitMessagePanel builds a WrappedTextField from the prefix and turns on wrapping through setLineWrap2 and setWrapStyleWord2. It hands that field to a ContextPopup and pads the popup through dialog.getPanel(). setEnabled forwards to dialog.setEnabled. focusMessage calls setFocusable(true), which never moves focus. checkAscii reads the text through the same wrapped field and returns early if it is null.

I'll switch the field to TextAreaField.create(prefix) and use plain setLineWrap and setWrapStyleWord. TextAreaField needs some additions for this: getText returning null when empty, getTextComponent, the two wrap setters, and updateBorder. The log message dialog also calls updateBorder. The null-for-empty contract keeps the existing early return in checkAscii correct. getTextComponent keeps TagAutoCompletion.install working against the JTextArea. I'll pad the popup through dialog.getComponent(), which is the component the code already fixes at 300 by 120. That way the vertical inset sum of text and wrapper insets applies to the same container. focusMessage becomes focusInput(true), so focus actually lands in the text. setEnabled maps to dialog.setVisible, the same show/hide convention ChangeSetChooser now follows. The recent-message menu items are built with the single-argument ShortTextItem constructor, which I still need to confirm exists with the meaning I expect.

LogMessageDialog gets the same field swap. It also needs the builder and setName adjustments so it compiles. Other callers of WrappedTextField still need a look. A test should check that focusMessage gives the text area keyboard focus, and that an empty message makes getText return null so checkAscii passes. Wrapping by word should be on, and setEnabled(false) should hide the popup component. The popup should still report its fixed 300 by 120 size with only vertical border padding.